DataPresenter no longer lines up with the code around it. Its image-loader and app-manager fields and constructor parameters use unclear single-letter class names from the framework. It also asks the model for the performance detail by an old method name. The presenter should build and inject against the framework's ImageLoader and AppManager types, and request the performance detail by the model's current method name. Behaviour should not change.

Right now DataPresenter declares mImageLoader as com.jess.arms.http.imageloader.c and mAppManager as com.jess.arms.integration.c. The @Inject constructor takes the same types, and it is unclear what they refer to. loadPerformanceDetail calls c_3.getPerformanceDetail() with no arguments and chains the schedulers and doOnSubscribe onto it. The sibling presenters (DeliverMachinePresenter, DataInfoPagePresenter, DeductionManagementPresenter, DeductionSettingPresenter) are getting the same change to ImageLoader and AppManager, along with their own model-call renames, except DeductionManagementPresenter, which sends no request and renames its contract instead. The data model contract probably now exposes the call as fetchPerformanceDetail, and that still needs a check.

I'll keep the fully qualified names rather than add imports. That keeps the edit to the field and parameter types and matches how the sibling presenters are written. Dagger resolves constructor parameters by type, so these types have to match whatever the framework module provides. The method keeps its no-argument, no-token contract, and the rest of the Rx chain stays as it is. A build check is the main test: the project compiles and the Dagger graph for this presenter resolves. A unit test with a mocked model should confirm that loadPerformanceDetail calls fetchPerformanceDetail exactly once, with no token.